Finding a child view by id is done through several different helpers depending on the screen. This fragment uses one of them, and other screens use others. We want a single shared lookup used the same way everywhere, so layout-mismatch failures behave and report consistently. The station tabs screen also has no state saying whether its second tab shows an icon. The tab setup code needs that state, and it must read the fragment's views under names the fragment actually has.

Right now `onCreateView` finds `tab_layout`, then `detail_toolbar`, then `view_pager` with `ViewBindingUtils.findChildViewById`. Before each lookup it advances `missingId`, so a failure names the first required view that is absent. After that, the root is cast to `LinearLayout`, which throws `ClassCastException` if the root has another type. Other fragments do the same walk with their own helpers, such as `ViewFinder.findChildView` and `ViewLookup.findChild`. I'm moving all of them onto `Analytics.findChildViewById` instead of keeping a per-screen utility, so there is one lookup path and the imports stop diverging.

In this fragment I only swap the helper. The lookup order, the `missingId` bookkeeping, the nullable casts and the `LinearLayout` cast all stay as they are, so failure behaviour is unchanged. One thing to remember: `as TabLayout?` still throws if the id resolves to a view of the wrong type. Only absence gives null.

`DispatchListener.onConfigureTab` currently reads `binding` and `pager` off the fragment, which probably don't line up with what the fragment holds: the fragment keeps its views in `views: ApiConfig?`. That listener has to move to `views` and `third` in the same step. I'm also adding a `hasIconTab` flag, defaulting to false, for whether the second tab shows its icon. The listener still needs a look to decide how it consumes the flag. A test should check that each missing view reports the correct id. It should also check that tab configuration with no adapter leaves the tab text null, and that a pager with an adapter gets its tabs labelled.